Several activities import ak.im.res.ActionConstants under the alias AppConstants, and this one also imports ak.im.utils.Base64Util as Base64Codec. Readers see AppConstants.aukeyStatusUpdateAction or Base64Codec.encodeBytes and search for classes that do not exist, which makes navigation and grep harder and hides where broadcast actions and extras keys really come from. Every call site should name the real class directly. There should be no change in behaviour: the same actions are registered and matched, and the same bytes are encoded.

Right now this activity refers to its broadcast action through the alias. It registers and checks AppConstants.aukeyStatusUpdateAction both in the receiver's onReceive and in the IntentFilter built in onCreate. It encodes the QR share payload with Base64Codec.encodeBytes. Both aliases point to single classes, ActionConstants and Base64Util, so the names add nothing. They do, however, suggest a separate constants class and a separate codec. The same ActionConstants alias appears in other activities, including ReviewDetailActivity, GroupReceiptDetailsActivity, NewGroupInfoActivity, BoxTalkMasterSuccessActivity and the two workflow screens. I want to remove it everywhere at once so that the codebase stays consistent.

I could rename ActionConstants itself to AppConstants so the call sites stay untouched. That would spread the problem, because every existing direct user of ActionConstants would change and the name would still be vague. Dropping the "as" clauses and rewriting each qualified reference keeps the true class names visible. It is a purely mechanical change. In this file that means the two aukeyStatusUpdateAction uses and the single encodeBytes call. I need to check that no local symbol named ActionConstants or Base64Util already exists in these files, because that would clash. I also need to check that nothing else in the file still uses the old alias names, because a leftover use would stop the compile.

The risk is low because the constants resolve to the same values. Still, a receiver that registers one action and then tests against another would fail silently. After compiling, I will confirm that the aukeyStatusUpdateAction broadcast still updates the title colours and that the generated invite QR data decodes the same as before. Both checks should be run on this screen.